The image carousel page holder no longer fits the rest of the screen. The adapter and activity now hand it a Glide request listener, and the image contract lives in a different package, but the holder still expects the old loader type and the old image-model helpers. Each page must show its park photo with the default placeholder and report load success or failure so the spinner overlay hides. It must also still load when the screen's context provider returns null, instead of building a loader with no context.

Today bindImage takes an ImageLoader, builds its model with toImageUi at ImageLevel.HIGH with a high-res placeholder and no fallback URL, and passes contextProvider() straight into a new ParkImageLoader. That provider may return null, as the existing comment admits. The adapter now declares its listener as RequestListener<Drawable>, and the activity's createImageListener returns one whose onResourceReady and onLoadFailed both hide loadingOverlay. So the holder has to accept and forward that type, or the overlay never learns the load finished.

I'll build the model with fromImageResponse, passing the response as item, ImageType.PARK, the park code, R.color.nps_green as the default background and the same URL prefix. I'll then copy it with placeholderImage set to placeholder_image_default so the placeholder stays as before. I'm keeping ParkImageLoader rather than calling Glide directly, so loading stays in one place, and passing the listener through its display call under the names imageView, model and listener. For the context I'll fall back to binding.root.context when the provider gives null. The view is attached to a real context, so a page still loads after the activity reference is gone. The "always high-resolution, no fallback URL" comment needs checking against what fromImageResponse does, since there is no level argument any more.

The PhotoMotionBinding exposes imageView and motionLayout, not imgPhoto and imgPhotoContainer. I'll map those names with small private accessors so the rest of the holder, including the ImageTransitionHelper call, reads the same. The ImageItemContract import moves to the contract package. Tests should check that the listener passed in is the one the loader receives, that a null provider still leads to a load, that the placeholder is the default drawable, and that contentDescription is reset to altText on every bind.